Callers that build intents for the save service pass the action and extra keys as hand-typed string literals such as "action_insert_tags" and "extra_delete_flag". A typo would silently break saving. Callers also reach the search fragment's context through an inconsistently named accessor. The keys should come from one shared definition, and context access should read the same across fragments.

Right now saveTags in this listener builds an Intent for SaveService using raw strings for the action and for the tag list, site, query and delete-flag extras. It gets the context through SearchFragment.getAppContext. The same literals are repeated in the tags, pools, search-select and delete-tag listeners. Nothing ties them to whatever SaveService reads, so a misspelling on either side would compile and simply drop the data. I'll refer to public constants on SaveService, such as ACTION_INSERT_TAGS and EXTRA_DELETE_FLAG, wherever the literals appear. That gives one place to change and lets the compiler catch typos. The constants' values probably have to stay equal to the current strings, and SaveService itself should read them through the same names.

I'm also renaming getAppContext to getContext so SearchFragment matches TagsFragment.getContext. It returns the same fragment.context field, so behaviour doesn't change. Every caller of getAppContext must switch, including TagSelectListener. The delete flag here stays hard-coded true. A test should check that the intent's action and extras round-trip through SaveService unchanged.